The rain-rate calculation fails at the edges of its grid: 90° latitude or 360° longitude indexes outside the data tables. Where the data has no rain, or the requested percentage is not below P0, it gives NaN or a meaningless value. It should return valid results everywhere, with zero rain in those cases.

The method looks up the bracketing grid cell with ArrayHelper.findIndex, and the interpolation reads the neighbours at r1b - 1 and r2b - 1. When the latitude is exactly 90°, r1b probably comes back as 0, so r1b - 1 is out of range. At 360° longitude no entry is greater than the longitude, so r2b comes back negative. I clamp r1b to at least 1 and send a negative r2b to the last longitude column, so both cases use the last cell of the grid. ItuRP839 uses the same lookup, so it gets the same clamp.

After p is scaled by the exponential, a zero Pr6 leaves p at 0 or NaN, and k = mtp / (21797.0 * p) then falls apart. If annualRainRate is at or above p, which is P0, there is also no rain. I return 0 early unless annualRainRate < p. Writing the check as a negation also catches NaN, which a plain >= test would miss.

Tests should cover the poles, the 360° seam, a dry grid point, and a percentage at or above P0.